BaseDialog's window setup passes bare integer literals where the Android framework has named constants: one for the no-title window feature and one for a fully transparent background colour. Readers must already know what those numbers mean. The setup should say what it does by name, with no change in behaviour.

Right now the dialog setup in BaseDialog calls window.requestFeature(1) and builds the background from new ColorDrawable(0). The comment above the background line explains that colour 0 is fully transparent, so the code leans on comments to carry meaning the values don't show. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so using them changes nothing at runtime. The window feature still has to be requested before setContentView, and that ordering stays the same. I only need to add the android.graphics.Color import. Window is presumably already imported, since the field is typed as Window.

The same cleanup fits other places with literal framework values. Those include setResult(-1) for RESULT_OK, the banner's setOrientation(1) for Banner.VERTICAL, and SDK_INT compared against 29 for Build.VERSION_CODES.Q. Because the values are identical, a test would only need to confirm that the dialog still shows without a title bar and with a transparent background.